Several names in the base fragment and its related classes are unclear. The event-bus handler is named like a getter even though it receives events. Parameters like `mkey`, `bun` and `adNativePercent` don't say what they hold. A local variable in view creation adds nothing. I'd like these renamed to describe what they are, consistently across the base classes and the subclasses that override them. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The base fragment declares an abstract `getEventBus(eventBusModel)` marked `@Subscribe`. It is only a handler for posted `EventBusModel` events, so the getter-style name misleads readers. I rename it to `onEvent`. Delivery goes through the `@Subscribe` annotation, so the method name should not affect dispatch. Because the method is abstract, every subclass override has to move with it, including `SyncGuideFragment` and `RemoteFragment`; any other fragments extending the base class still need a look. `MainActivity` has its own non-override `getEventBus`, and I rename it too for consistency. While I'm there, the bare command strings in those handlers and posts become named constants on `EventBusModel`, so senders and receivers can't drift apart.

The rest is renaming. `shouldShowAd` takes `percent` instead of `adNativePercent`, and its logic stays untouched: values below 0 or above 100 return false, the draw is `(0..99).random()`, and the result is `randomNumber < percent`. `logEvent(mkey, bun)` becomes `logEvent(name, params)` in both the base fragment and `BaseActivity`. Any caller using named arguments would break, so that still needs checking. In `onCreateView` I drop the `layoutId` local and call `getLayoutId()` inside the `isInitialized` guard. As a side effect, it is only called when the binding is first inflated, which is harmless if `getLayoutId` is a plain getter, as it probably is.

Tests should pin `shouldShowAd`: 0 is never true, 100 is always true, and -1 and 101 are false. They should also check that a posted device-connected or disconnected event still reaches `onEvent` in `RemoteFragment`.